Sign-in through Google accepts accounts whose email address is not verified, because the verified flag is read and then ignored. Such sign-ins should be refused with a clear message. Also, resolving a folder path with no parent finds same-named folders anywhere in the Drive instead of only at the top level.

After the token payload is verified, the code evaluates Boolean.valueOf(payload.getEmailVerified()).booleanValue() and throws the result away. No decision rests on it, so an unverified email flows into the profile data like any other. I want to reject the login by throwing ToInterfaceException("Email not verified."). I compare with Boolean.TRUE.equals rather than unboxing, so a missing flag counts as unverified instead of being handled like an error. Callers probably already surface ToInterfaceException to the user, but that is worth a check.

The folder lookup builds a Drive query on mimeType and name, and only restricts by parent when parentFolder is non-null. With a null parent, the first path segment matches any folder of that name at any depth. Adding 'root' in parents in that case anchors the path at the top level. Tests should cover a false flag, a missing flag and a true flag, and check that a same-named nested folder is not picked for a top-level segment.